Every Volley call here, including the token upload in MyFirebaseInstanceIDService, builds its own RequestQueue and never shuts it down. Each call leaves a queue running after its request is answered. Each queue should be stopped once its request succeeds or fails, so these queues stop piling up.

In MyFirebaseInstanceIDService, the code creates a fresh RequestQueue with Volley.newRequestQueue(context) for each token post. It adds a JsonObjectRequest and then abandons the queue. Nothing ever calls stop() on it. That queue is used for only one request, so once the listener fires it has nothing left to do. The simplest fix is to stop it from inside both callbacks. That means making the local final so the anonymous Response.Listener and ErrorListener can capture it.

I am calling stop() first in onResponse, before the try block, so a JSONException while parsing response_code cannot skip it. onErrorResponse also needs it, or a failed post would still leak the queue. I could share one queue across the app instead, but every call site here already builds its own per-request queue, so stopping it locally is the least disruptive change. The same pattern also applies in SettingsActivity and OffersActivity. A test should check that the queue is stopped after a successful response, after a malformed response, and after a network error.